ReactionMapper still depends on the ColorResolver helper in the colors package, which is being retired as imports across the project move to their proper packages. The mapper should parse a reactor's avatar colour through the shared graphics colour utility, and reactions should look the same as before.

Right now, when a reaction item has user avatar info, ReactionMapper calls ColorResolver.resolveColor with the avatar's colour string, R.color.grey_30 as the fallback resource, and the application instance from WeldaTraApplication. It stores the result on the model through setRandomColor. When the avatar info is null, the mapper keeps the fallbackColor it was given. Other files are being moved off short placeholder packages onto their real ones, for example the Compose, kotlin and kotlin.jvm imports in FollowButtonViewKt. This file's colour helper is part of that cleanup. The shared helper is ColorUtils.parseColor in the graphics package.

I replace only the import and the call. I keep the same three arguments and leave the null check on getUserAvatarInfo alone. I still need to check that ColorUtils.parseColor takes (String, int, Context) and behaves like the old helper: it should return the grey_30 colour for a null or malformed string, not throw. A test should cover a valid hex string, an unparseable string that falls back to grey_30, and null avatar info keeping fallbackColor. Any other callers of ColorResolver probably need the same switch.